In LabelsSyncManager, the private method that removes a local label the server has deleted is called addNewLabel. That name says the opposite of what it does, so a comment has to warn readers at the call site. Rename it so the name describes the deletion.

When the sync response has a "D" array of deleted label ids, the loop calls addNewLabel for each guid. That method opens labelsTable and deletes the local label, its items, memberships and users. Its javadoc already says it deletes a label removed on the server, and it cleans up items only for the default origin. The call-site comment has to say "in spite of its name", which shows the name is misleading. The behaviour is correct. The only fix needed is the name.

I'll rename it to deleteLocalLabel. That keeps the method private and its body unchanged. I'm not adding a wrapper or a second method, because the code already says what it does and an alias would keep the bad name alive. The apology in the call-site comment goes away, but I'll keep the note about what gets deleted. Because the method is private and has only this one call site, nothing outside the class should need changing, though I'll grep to confirm no reflective or string reference uses it. No new test is needed. Existing sync tests for server-side deletes should still pass unchanged.